Three Robolectric gift tests (bag gift sending, the send-gift panel, and CP gifts) each repeat the same block of setup. It builds a host activity, creates the gift/send_panel fragment with profile arguments, attaches it, and loads gifts for the receiver. Any change to how a profile opens the gift panel would have to be made in every copy. I want that setup to live in one place. Each test should still control which receiver and which entrance it uses, and the tests should behave as they do now.

Each test today does the same thing. It calls Robolectric.buildActivity on an AppCompatActivity and runs setup(). It gets the panel from Router.newTarget("gift/send_panel") and sets bundleOf arguments: extra_is_in_room false, the entrance code, and GiftSendScene.USER_PROFILE. It adds the panel to android.R.id.content with commitNow(). Finally it calls loadGifts(setOf(receiver)) on the activity-scoped GiftViewModel built with GiftViewModelFactory. Only two things differ between tests. One is the receiver. The other is the entrance, which is PROFILE_BTN in two tests and PROFILE_CP in CpGiftTest. The comment about the members selector appears in only one copy.

I'll write a single internal helper in the same package. It takes the receiver and a Room.SendGiftEntrance and returns both the ActivityController and the panel. The tests still need the host, probably so their @After can destroy it, and they need the panel to reach its childFragmentManager. Returning a Pair lets each call site destructure into the same names it uses today, host and panel, so the rest of every test stays as it is. I'm taking the whole entrance enum rather than a raw int, because that keeps the calls readable.

The call sites drop their imports for AppCompatActivity, bundleOf, ViewModelProvider, Router, GiftSendScene, GiftViewModel, GiftViewModelFactory and Robolectric. Room stays imported because the entrance is still named at the call. The helper has to call loadGifts on the same activity it returns, so that the panel's shared ViewModel sees the gifts. No new test is needed. The three existing tests should pass unchanged, and that is the check.